Several members of the workshop search screen have names that say something different from what they do. The static field that holds the index of the selected workshop row is named as if it were a map padding value. The method that builds the search request URL is named as if it only validated input. The method that shows a positioned tooltip is named as if it showed a toast. Someone reading the marker, list and service-type code is misled by these names. The members should be renamed to say what they do, with no change in behaviour.

`boundsPadding` starts at 100. `MarkerClickListener` writes the index of the tapped workshop into it. `WorkshopListAdapter` compares each row position against it to pick the selected background. So it is the selected list position, and I will call it `selectedPosition`. `validateQuery` encodes lat, lng, distance, name and services into the search URL, and returns the string "null" when no position is known. That is URL building, so `buildSearchUrl` fits. Its third parameter gets the name `serviceTypeIds`, which is what `SearchClickListener` already calls the value it passes in. `showToast` works from a view's screen location, so it probably draws a tooltip-style popup, not an Android Toast. I rename it `showTooltip`.

This is a pure rename. The "null" sentinel and the initial value 100 stay as they are, because changing them would change behaviour. The callers have to change in the same step: the search, marker and service-type listeners and the adapter. The comments in those files that name the old identifiers need updating too. I will search the project for any other references, since a leftover one would fail to compile. Compiling is the main check. A quick manual run should confirm that tapping a marker still highlights the matching row and that a search still loads results.